Viewing an uploaded image from the images screen shows nothing. The method that should load a stored image sets up its query parameter by LIMG_SYS_ID, but it never reads the record or the file. The image bytes should be streamed back and the preview sized to match the real image, so users can see what they uploaded.

Right now the method puts valueBean.getLIMG_SYS_ID() into queryValues[0] and then drops straight into the finally block, which closes the result set. No select is run, so outStream gets nothing and the preview has no size. I want to run the existing queryString through handler.executeSelectStatement on utilObj's connection. If a row comes back, I open the file named by LIMG_FILE_PATH, wrap it in a BufferedInputStream and copy it into outStream in 1024-byte chunks until read returns zero or less. Then I close the buffered stream and pass the written output to setImageDimensions, so the dimensions come from the bytes actually served.

If no row matches, nothing is written and no dimensions are set, which leaves the preview empty. That is acceptable.

The case to watch is an exception part-way through the copy. Then the explicit close never runs, so I still need to check whether the finally block closes `is` and bufInputStream as well as the result set.

A test should store a known image, fetch it by LIMG_SYS_ID, and check two things: the output bytes equal the file's bytes, and the dimensions on the bean are right.